The My Account screen can crash when the profile request returns status "200" with no `response` object, because it reads the username-editable flag before checking `response` for null. When the image base path is missing, the avatar URL is built with "null" at the front. The screen should handle both cases cleanly.

In the network callback, once `profileResponseBean.status` equals "200", the code makes the parent layout visible. It then immediately reads `profileResponseBean.response.user.username_editable` into `mUserNameEditable`. Only a few lines later does it check `profileResponseBean.response != null`. A 200 reply without a body therefore throws before that guard is reached. Inside the guard, the image URL is `userImagePath + response.user.image`, but `userImagePath` is still null whenever `file_path` is absent, so the string concatenation produces a bogus "null…" path.

I'll move the `mUserNameEditable` assignment inside the existing null check on `response` instead of adding a second guard. I'll also require `userImagePath != null` before building `userImage`, so the image stays null in that case. `response.user` itself is still dereferenced without a check, which probably deserves a look. A test should feed a 200 reply with no `response` and confirm it does not crash. A second case should supply an image name without `file_path` and confirm `userImage` stays null.